Visibility calls in the login page, and in several other screens, pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Comments like "8 is View.GONE" have crept in to make up for it. This makes the show and hide rules hard to check and easy to get wrong. The ask is that every visibility call names its state through the platform's named visibility values, so the intent reads directly from the code. Behaviour must not change.

In LoginPageActivity the quick-login setup decides what to show from hasPhone. The tvLoginTips subtitle gets 0 when there is no cached phone and 8 otherwise. The rightPanel and leftPanel bindings get the opposite. The last-login badge gets 0 or 4 depending on lastLoginByPhone, and a comment explains that 4 is kept so the layout does not shift. Further down, arrowImage is set to 0 in one branch and 8 in another. The code is correct, but a reader sees bare numbers, so the reasoning about GONE versus INVISIBLE lives only in comments. Nothing in the code itself states it.

The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These are compile-time constants with exactly the values 0, 4 and 8, so the compiled result is the same and nothing changes at runtime. I could introduce a small helper, such as a boolean-to-visibility function, since the file keeps writing the pattern "condition ? shown : hidden". But the pairs differ: some hide with GONE and the badge hides with INVISIBLE. A helper would hide that difference, or it would need a parameter that just restates it. Named constants at each call site keep the choice visible where it matters.

The care point is mapping each number to the right name. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, and the conditions stay untouched, including the negation on the subtitle. The badge must stay INVISIBLE and not turn into GONE. The comment there explains why its space is kept. View is already used as a type in this file, so no new import is needed here. Other files may need android.view.View imported before the constants resolve, and some Java ones do. The same cleanup applies across the other screens that use bare literals: ScrollHeightTask, which also compares getVisibility() against 4; the video list fragment; PhoneInputWatcher; BaseAccountFragment; and FavoriteView. Comments that only translate a number become redundant and can go later. Comments that explain why INVISIBLE is chosen stay useful.

Since the bytecode should be identical, a test only needs to pin the visible outcome. With a cached phone, both quick-login panels are VISIBLE and the subtitle is GONE. Without one, the reverse holds. The badge is INVISIBLE, not GONE, when the last login was not by phone. arrowImage follows its two branches.